When the profile is refreshed, the result is handed to whichever view was registered when the reload started. If that view goes away or is replaced while the fetch runs, it can get stale updates. The refreshed user should reach only the view registered when the data arrives, and a failed reload should not disturb that view.

Right now `refreshUser` reads `registeredView` before anything is fetched. If a view is there, it passes that view to `deliverFetchedUser`. Otherwise it subscribes to `fetchUser()`, drops the user and only logs errors. The view is captured at call time, so a view that unregisters mid-flight still gets called. A view that registers during the fetch gets nothing. `deliverFetchedUser` probably also reports failures to the view, which I don't want for a background refresh.

I'll skip `deliverFetchedUser` here because it binds the view up front. Instead I'll always subscribe to `fetchUser()` and read `registeredView.get()` in the success callback, calling `onUserLoaded` only if the view is non-null. Errors will just be logged, leaving the view unchanged. The early return when `session.getAccessToken()` is null stays as it is. I should check whether `deliverFetchedUser` has other callers. Tests should cover three cases. If the view unregisters before the fetch completes, `onUserLoaded` must not be called. If a view registers mid-fetch, it receives the user. If the fetch fails, the view is not touched.